The account tests are full of magic values. They check AccountActivity's "type" extra against bare numbers like 1 and 2. They log in with a literal phone number and password, and sometimes look the login id up through Store.user first. Other tests do the same with request codes such as 10086 and 10087. When a value changes, or someone reads a test later, the meaning is hidden and the same literal has to be fixed in many places. The tests should say what they mean: which screen mode they expect, and that they use the shared test agent and password.

In the account tests, firstStartEndsOnLogin asserts that the login intent carries type 1. emptyCodeIsRefusedAtReset builds its intent with type 2 and types "13800000001" into the phone field. logInStoresAccountSoTheNextStartLogsInByItself logs in with Store.user("13800000001").loginId and "123456". It then asserts the stored account equals "13800000001" and that the restored password field reads "123456". None of these numbers or strings explain themselves, and HomeTest and WorkOrderTest have bare values of the same kind.

The screen modes belong to AccountActivity, so I want the tests to read them from there as named constants. That gives TYPE_LOGIN and TYPE_FORGOT here, and TYPE_MODIFY and TYPE_MODIFY_PAY for the mine-page checks in HomeTest. The test agent's phone and password belong in TestSupport next to waitUntil, as AGENT and PASSWORD. That way the account tests log in as the same seeded user. The login test currently passes Store.user(...).loginId to logIn. Passing AGENT directly is only equivalent if that user's loginId is the same phone number, and the assertion that getAccount() equals "13800000001" probably means it is. I still need to confirm this against the store seed. WorkOrderTest gets the same treatment for its picker and scanner request codes, as REQUEST_IMAGE and REQUEST_ZXING on WorkOrderDetailActivity.

The constants have to keep the old values: 1 and 2 here, 3 and 4 for the mine-page intents, and 10086 and 10087 for the request codes. Otherwise the activities and these tests drift apart. The behaviour under test does not change. The splash still ends on login, the stored password still pre-fills, and an empty code at reset still gives "验证码不能为空". While in the neighbouring tests, I'll also drop the stale toast doc comments left above unrelated helpers in MoneyTest and MerchantJobsTest.